The favoriteable view model constructors take their item through a parameter named `favoriteableItem`. The name is longer than it needs to be and probably differs from the naming used elsewhere for the same concept. It should simply be called `item` in every favoriteable view model. All callers, including this factory, must keep compiling and behave exactly as before.

The factory builds a view model for each favoriteable item. When the item is a `FavoriteableSeriesItem` it builds a `FavoriteableSeriesViewModel`. When it is a `FavoriteableCategoryItem` it builds a `FavoriteableCategoryViewModel`. On a type mismatch it logs a Timber warning and falls back to `UnknownFavoriteableViewModel`. Unrecognised types fall back to that same view model without a warning. Every one of these calls passes `favoritesRepository`, `favoriteableItem` and `imageTargetWidthInPixels` as named arguments. The view model constructors are being renamed to take `item`, probably in a shared base class, so every named argument here has to become `item = item`. Otherwise the file won't compile.

I'm keeping the arguments named rather than switching to positional ones. Named arguments make the three parameters unambiguous, and they match how the rest of the call reads. I'll leave the type checks, the warning messages and the silent fallback untouched. Outside this factory I still need to find any other construction sites and any subclass or test that refers to the old parameter or property name. Since this is a pure rename, any tests that check the factory returns the right view model type for each item kind should pass unchanged. That is the behaviour worth pinning down.